Progress views across the chat and moim screens get hidden and shown with bare integers like setVisibility(0) and setVisibility(8). A reader has to know Android's numeric visibility values to follow what happens. The calls should state their intent by name so the code reads plainly and is harder to get wrong.

In BubbleManageActivity$2's callback, the progress view is shown before the file copy task starts with setVisibility(0). In onPostExecute it is hidden with setVisibility(8), whatever path the copy returned. Those integers are View.VISIBLE and View.GONE. The behaviour is right, but a reader has to know the mapping. One other spot even carries a comment explaining that 0 means visible. I want the named View constants in place of the literals. That needs an import of android.view.View in this file, and the same in every other callback that toggles progressView. That covers HostCallback, BubbleManageActivity$1, $3 and $36, ReadyCallbackWithResult, PostDetailActivity$12, MoimAlarmListActivity$8 and BubbleVoteResultCallback, and probably more still need a look.

Nothing should change at runtime, because the constants compile to the same values. So the null checks on progressView, the LiveChat.isDestroyed guard and the unconditional hide in onPostExecute all stay as they are. I'm using GONE, not INVISIBLE, to keep today's layout behaviour. A test only needs to pin the view state: visible while the copy runs and gone after onPostExecute, whether the path is null or not.